The account test walks a new user through registration (form slips, invitation code, success, prefilled login), but it never sets an avatar. Choosing a local picture on the register screen and then cropping it is a real path users take, and nothing checks that the cropped picture ends up in the portrait view. A break in the pick → crop → display chain would go unnoticed. The registration test should also cover this step: tap the portrait, choose a local picture, get through the crop, and confirm the portrait shows an image before registration goes on.

Today registerCatchesFormSlipsThenPrefillsLogin opens login from home, taps "注册新用户", checks that bad form input keeps UserRegisterActivity open, and clicks btn_1. It then sets the invitation code to SY0001, registers, and waits for "注册成功". The register_portrait view is never touched, so the avatar flow has no test. I want to add that flow at the point after btn_1 and before the invitation code, so the rest of the test stays as it is.

The flow works in steps, and the test has to drive each one by hand. Tapping register_portrait opens an alert dialog of choices. I pick item 0 through ShadowAlertDialog, which I take to be the local-picture option. The activity then starts a picker for a result. I answer it with RESULT_OK and an intent whose data is a file Uri. That should start a second activity for a result, the crop, whose MediaStore.EXTRA_OUTPUT names the file the cropped image goes to. No crop app runs under Robolectric, so I write an image into that path myself and return RESULT_OK with null data. The activity should then read the output file and not the result intent. At the end, the portrait ImageView should have a drawable, which I check with assertNotNull.

Two bits of setup matter. The register code probably checks the external storage state before it offers a place for the cropped file. So I set it to MEDIA_MOUNTED with ShadowEnvironment before the tap, or the dialog item may do nothing. Decoding also has to give a real bitmap, so I mark the test @GraphicsMode(NATIVE). Under the legacy graphics mode, decoding a file may not yield a usable bitmap, and then a passing check would prove little.

For the picture itself, I could add a test resource, but a 40×40 BufferedImage written with ImageIO to a temp PNG is simpler and keeps everything inside the test. I reuse the same image for the crop output. The test now does file I/O, so it gains "throws Exception". One edge I need to look at is the crop path: if its parent directory doesn't exist when I write, ImageIO will fail. The activity probably creates the directory when it builds the crop intent, but I should check that. I delete both files afterwards so nothing leaks between runs. New imports are needed: Uri, Environment, MediaStore, ImageView, File, BufferedImage, ImageIO, GraphicsMode, IntentForResult, ShadowAlertDialog, ShadowEnvironment, assertNotNull.

What the test should pin down is the order of intents: the pick comes first, then a crop that carries an EXTRA_OUTPUT Uri, and then a visible portrait made from that output file alone. The registration that follows still has to reach "注册成功" with the avatar set. That shows that choosing a portrait doesn't get in the way of the rest of the form.